The extension that conditionally applies a millisecond value to a work request builder hangs off an unclear builder type, `h0_2`, and calls an unclear method, `e`. Callers cannot tell what it touches. It should work on any WorkManager request builder, set the initial delay when the value exceeds the limit, and keep the chaining type.

Today `applyTimeoutIfExceeded` extends `u4.h0_2` and, when `value > limit`, calls `e(value, TimeUnit.MILLISECONDS)`; otherwise it returns the builder unchanged. Neither the receiver nor the method says what it does. The Spanish comment only says the value is applied when it exceeds the limit and that the builder is otherwise left as it is. I'm reading `e` as the initial-delay setter on a work request builder, though that still needs a check. I want the receiver to be the real `androidx.work.WorkRequest.Builder` and the call to be `setInitialDelay`.

I'll make it generic, `<B : WorkRequest.Builder<B, *>> B`. That way both one-time and periodic builders can use it and get back their concrete type. If I took `WorkRequest.Builder` directly, callers would lose their subclass's methods when chaining. The condition stays strictly greater than, so a value equal to `limit` leaves the builder untouched. Call sites importing `h0_2` probably need updating. A test should check that only values strictly above `limit` set the delay, and that the same builder instance is returned.